On the trip request review screen, the UI events sent by the fragment do not reliably reach the right view-model work. Cancel and fetch events are crossed over: a cancel starts a fetch, and a fetch starts a cancel. Review events should go through the same single entry point the view model already offers for trip request actions, so that each action runs exactly the work it names.

Today, case 17 of `UiEventHandler` casts the value to `ReviewEvent` and builds a lambda object itself. `RequestSubmittedEvent` runs `SubmitRequestLambda`, but `ReviewCancel` runs `FetchRequestLambda` and `ReviewFetch` runs `CancelRequestLambda`. That is the crossover. Swapping the two lambdas back would fix the symptom, but dispatch would still live in two places. `RentalTripRequestReviewViewModel` already exposes `submitAction: (TripRequestApi) -> Unit`, which does its own `when` inside `viewModelScope`. So I plan to cast the value to `TripRequestApi` and forward every matching subtype to `submitAction`. The view model alone then decides which loader or lambda runs. I am also extending its `when` so that `RequestSubmittedEvent` and `CreateTripRequestBookingApi` go to `SubmitRequestLambda`, promo fetching to `FetchRequestLambda`, and price loading to `ReviewPriceLoader`.

The handler still throws `NoWhenBranchMatchedException` for any other type, and the cast fails if a caller sends something that is not a `TripRequestApi`. Every producer of kind 17 events probably needs a look. Inside `submitAction`, unmatched actions fall through to `else -> Unit`. I need to confirm that the promo-code and approximate-price request types forwarded from the handler actually match one of its branches, so they are not silently dropped. A test should send each event type through handler kind 17 and check that the matching view-model work runs: submit leads to submission, promo fetch to the promo lookup, and price fetch to the price load. Nothing should be crossed or dropped.